On the mass update screen, saving with no field ticked shows the "no selected field" alert. Save-and-back still closes the screen, so the user loses their selection. Ticking the amount box without typing an amount also causes trouble. It should leave the selected transactions' amounts as they are. When "remove photo" is ticked, the photo files are deleted from disk before the database update runs, so a failed update can leave transactions pointing at photos that no longer exist. Photos should only be removed once the update has gone through.

Right now the save routine in MassUpdateActivity runs the "remove photo" branch first. It queries receipt_img for the selected non-transfer, non-loan transactions and deletes each comma-separated file under Utils.getPhotoDir() straight away. Only after that does it build and execute the UPDATE. If anything throws between the deletion and dbAdapter.execute, the catch shows update_failed, but the files are already gone. I'll keep the query where it is and hold the list in a variable declared before the if. The deletion loop moves to just after dbAdapter.execute, so files are only touched once the SQL has run.

The method also falls through to a trailing return true after the finally block. The "no selected field" branch only alerts and then reaches that return. The caller presumably treats true as success and finishes the activity on save-and-back, which matches the reported behaviour. I'll make that branch return false and drop the trailing return. That means the catch block needs its own return; I need to confirm it already returns false. Otherwise the method won't compile without the fallthrough.

For the amount, getAmount puts amount into initialValues whenever chkAmount is ticked and dynamic amount is off. If nothing was keyed, amount is probably null. That either writes a bad value or breaks the query. I'll only put it when it's non-null. Another option is to alert the user, but skipping it is simpler and leaves the data intact. I'm not sure whether the update then counts as "nothing selected" when amount is the only ticked field, so the test also ticks the title box. The test should check that save-and-back with nothing ticked leaves the activity open, so isFinishing is false. It should also check that saving with the amount ticked but empty, plus the title ticked, keeps the amounts at 155.